The media card row layout now has a selection overlay and three parallax views (one slow, one fast, and a sub-view inside the fast one), but its binding does not expose them. Code that needs to show the selection state or drive the parallax effect on these cards cannot reach those views through the binding. The binding should expose all four, and the existing views should stay bound as they are.

Today MediaCardBinding maps eight ids (up to bottom_spacing at slot 8) and asks mapBindings for 9 slots, the root plus those eight. It then passes the found views to the MbnrCRowItemBinding constructor in that constructor's parameter order. The parent binding probably now declares four extra View fields at the front of its constructor. Until this class supplies them, it will not compile against the parent, and nothing puts the new views into those fields.

I'll give selection_overlay, slow_parallax_view, fast_parallax_view and fast_parallax_sub_view new slots 9 through 12 rather than renumber anything. The existing casts for slots 0–8 then stay correct. The slot count must become 13, one past the highest index, or the lookups fall outside the array. The four new arguments go first, in the order the parent expects. I still need to check that order against MbnrCRowItemBinding, because every one is cast to plain View and a swap would compile without complaint. The same kind of change is going into the sibling bindings (MediaBinding, ProductItemBinding4, ProductItemBinding10). A test should inflate the card layout and bind it. It should then check that each new field is the view with the matching id and that the existing fields still point at the same views.